The GUI class carries dead code. demanarConfirmacio declares the dialog as null and then tests it for null before building it. demanarFitxer creates a File f that is never used. Both methods should keep exactly the same behaviour with this noise gone, so they are easier to read and the compiler stops warning about it.

In demanarConfirmacio the local di is set to null and then checked with "if (di == null)". That test is always true, so the method already builds a fresh Cesi1DialegConfirmar on every call. I can declare and build it in one statement. The comment says a fresh dialog each time keeps the answer starting at false, and this form still does that. The modal show() call still blocks before getOpcio reads the answer. I won't reuse a single dialog held in a field, because it would carry the last answer over to the next call. In demanarFitxer, f is assigned new File("./", nom) and never read. It is declared in the same statement as nomfitxer, so I only drop f and keep nomfitxer.

The same cleanup probably applies to unused locals elsewhere in the project, such as an unused variable in main, the tp temporary and the redundant fe1 copy of ft in the calculation class. Those edits belong in their own files. For testing, I'd check that a confirm, then cancel, then confirm sequence returns true, false, true. I'd also check that the save dialog still opens with nom prefilled and returns the chosen file.